A TileButton or DrawableText declared in XML without a mode attribute, and without a background, comes out broken. Its picture and label never appear, a badge set on the tile is not drawn, and giving the text colour as a colour resource does not produce that colour. Such a widget should act as if the default left layout had been chosen: show its image and its text, draw its badge, and take its text colour from the resource. This matters for tiles and labels that leave these attributes out.

In both TileButton and DrawableText the layout code checks `arr.hasValue(R.styleable.DrawableText_DtMode)` and then makes the same check again inside it. The inner `else` is meant to give the default horizontal, image-first arrangement with the gap margin, but it can never run. When DtMode is absent, the outer check fails, so neither `arrangeImageFirst` nor `arrangeTextFirst` is called and nothing is added as a child. The widget ends up empty.

I want to remove the duplicate check so the switch sits directly under the single mode check. The default arrangement then moves to the outer `else`, keeping each class's own margin rule: TileButton puts a single left margin on the text, and DrawableText puts margins on both sides of the image. The margins have to be set after the arrange call, because the layout params exist only once addView has run. The cause of the other two symptoms needs a look. Badge drawing probably depends on the view not being marked `willNotDraw`, and that flag may only be cleared on the background path. `setTextColorRes` may be handing the resource id to the TextView as if it were a colour value. Both should be checked and fixed when no mode or background is given.

The test builds each widget in code with only a DtText attribute. For each, it checks that there are two children and that `setTextColorRes(R.color.message_red)` gives the text view at index 1 the resolved colour. For the tile, it also checks that after `setNewTips(true, "3")` the view no longer reports `willNotDraw`.